The memory helpers crash on devices set to a locale that uses a comma as the decimal separator, such as German or French. They round memory figures to one decimal place by formatting a number into text and parsing it back. On those devices the text becomes something like "3815,6", and parsing it throws a NumberFormatException. Total, available and free memory readings should work the same on every device whatever the system language, and should return the same one-decimal MB values that English-locale devices get today.

All four methods in MemoryUtil round the same way. They build a DecimalFormat with the pattern "0.0 ", format the MB value, and pass the resulting string to Double.parseDouble. A DecimalFormat built from only a pattern takes its symbols from the default locale. Double.parseDouble, though, accepts only a period as the decimal point. Under a locale whose decimal separator is a comma, the formatted string holds a comma and the parse throws. This affects the path from ActivityManager's totalMem, the MemTotal parse from the file read, the availMem path and the MemFree parse.

The smallest fix that keeps the current behaviour is to give each DecimalFormat an explicit set of symbols that do not depend on the locale, using DecimalFormatSymbols for Locale.ROOT. Its decimal separator is a period, so the format and parse round-trip holds everywhere. The pattern has no grouping separator, so grouping characters are not an issue. I could replace the string round-trip with Math.round(x * 10) / 10.0, or with BigDecimal. That would change how ties round, though: DecimalFormat rounds HALF_EVEN by default, while Math.round rounds half up. I would rather not change the numeric output while fixing a crash. Passing Locale.ROOT keeps the pattern, the rounding and the trailing-space handling exactly as they are.

Edge cases: the trailing space in "0.0 " still works, because parseDouble trims whitespace. availMem is still divided in integers, so avail stays a whole MB value. I am fixing only the locale problem, not that. I will also check the rest of the project for other DecimalFormat or String.format calls whose output is fed back into a parse.

A test should set Locale.setDefault to Locale.GERMANY and call each method. None should throw, and the values should have one decimal with a period, for example a reading of 3815.597 coming back as 3815.6. The same test under Locale.US should still return the values it returns today.